In a customer's history, choosing a from and to date in the date pickers does not actually narrow the lists. The chosen range should filter the history so that only entries falling inside it remain, which matters when looking up a specific period.

The date picker in AppUtils writes the chosen date into the target TextView only as formatted text. The history screen probably needs the actual date to filter on, and reading it back means parsing display text in whatever pattern was used, which is fragile. So I store the chosen Calendar as the view's tag in onDateSet, next to setting the text. That keeps showDatePicker's signature unchanged for every caller, and the history fragment can read the tag from fromDateValue and toDateValue. The history code still needs a look to confirm it reads the tag and applies both bounds when refreshing.

A test should pin this down end to end. For customer 1 it sets the from date to 1 January 2000 and the to date to 31 January 2000 through the real DatePickerDialog's positive button, idles the main looper, and checks that the cd_cc_list adapter then holds fewer than 11 items.